The view-binding classes for the dialogs and tag items use a private helper to look up child views and an error logger to report a missing one. When a required view is absent, the binding reports the problem and returns null. Callers may then crash later, far from the cause. They should use the standard AndroidX view-binding lookup and fail at once with a clear "Missing required view" error, as ordinary generated bindings do.

The bind method in this Radarr edit-tags binding finds the TagsCompletionView and the hint TextView through ChildViewFinder.findChildViewById(id, rootView). If either lookup yields null, control leaves the missingId block. ErrorLog.report then logs the resource name and the method returns null. The comment admits the problem: the caller gets null and has to check it, which an ordinary binding caller won't do, so the failure becomes a later NullPointerException without the view name. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), noting the swapped argument order. I'll also throw a NullPointerException carrying the same "Missing required view with ID: " message, which is the contract standard bindings follow.

I could keep ChildViewFinder and only change the tail. But the sibling bindings (the Radarr add-movie dialog, the Lidarr add-show dialog, the Radarr custom tag item) are moving to ViewBindings too, so staying consistent and dropping both unnamed imports is cleaner. The casts stay as they are: a wrong view class or a root that isn't a RelativeLayout still throws ClassCastException. The views are still checked in the same order, so only the first missing ID is named. The comment about report returning null is now stale and should be reworded. A test should inflate a layout that lacks the tags view and expect a NullPointerException naming that ID. It should also confirm that a complete layout binds both fields.